The profit-sharing ratio on each strategy offer row shows the raw ratio followed by a percent sign, so a 10% share appears as something like "0.1%". Offers should show the real percentage as a whole number, so providers and followers read the correct share.

In the offer child row, convert() sets tvProfitSharingRatio from offer.profitShareRatio.toDisplayText() plus "%". The value from the backend is probably a fraction (0.1 for ten percent), so appending "%" understates it a hundredfold. The fix belongs at display time: scale the value by 100 with NumberFormatUtils.multiply, format it with zero decimals through NumberFormatUtils.format, then add "%". Using the project's string-based number helpers avoids the float noise that converting to Double and multiplying could bring, such as 0.07 × 100 coming out slightly off.

profitShareRatio may be null, so I fall back to an empty string. I still need to confirm what multiply and format return for an empty or non-numeric input, so the row does not show something odd or throw. A test should pin down that "0.1" renders as "10%", that a value like "0.125" rounds to a whole number, and what a null ratio shows. Other screens that show this ratio probably need the same check.